Posts and comments from the API and from pushed payloads carry Joda dates (a post's published_at, a comment's created_at) as ISO 8601 strings, and the shared Gson setup has no way to read them into DateTime. Payloads with these dates should deserialize, so that posts and comments load and update instead of failing to parse. A missing or null date should not break parsing either.

Right now provideBaseGsonBuilder returns a bare GsonBuilder. Gson has no built-in handling for Joda's DateTime, so it probably falls back to reflection and expects a JSON object where the server sends a string, and parsing fails. The base builder is the right place for the fix. Its doc says callers register their own adapters on top, and the Gson for pushed payloads and error bodies is built like the API converter's. If I add the adapter once here, both paths pick it up. Registering only on the Retrofit converter would leave the pushed-payload path broken.

I'll write a small TypeAdapter that reads with DateTime.parse(nextString()) and writes value.toString(), which is ISO 8601. That keeps it symmetric if we ever serialize a DTO. I'll register it through nullSafe() so a JSON null reads as null and a null value writes as null, and the adapter itself only handles non-null values. A malformed string will throw from DateTime.parse. It probably surfaces as an IllegalArgumentException rather than a Gson syntax error, so the places that catch parse failures still need a look. Parsed values probably keep the string's offset rather than the device zone, which matters for display. Tests should pin down that a post with a published_at string parses, that null stays null, and that flows showing edited posts and comments still work end to end.